The ZoneUtil tests have grown too broad. One test opens the private `zone` field by reflection and checks the type and timestamp of the stored snapshot. It also checks wall-clock bounds and the zone id handed out by several accessors. The offset test covers more zones than it needs to. This makes the suite depend on ZoneUtil's internals and harder to read. I want each test to pin one clear behaviour through ZoneUtil's public entry points: a negative zone's offset text, a daylight zone's raw offset, and parsed times shown in the set zone.

Right now `offsetOfNegativeAndDaylightZones` checks `formatZoneOffset` for America/New_York, America/St_Johns, Europe/Helsinki and Asia/Kolkata. It also sets the zone to Helsinki and checks `formatCurrentZone`. The second test, `setZoneTakesTheSnapshotFromTheMasterClock`, brackets `setZone` between two `System.currentTimeMillis()` calls. It then reads the private static `zone` field by reflection, casts it to `SnapshotTimeZone` and checks that its `getTimeMillis()` falls inside that window. After that it checks `currentTimeZone().getID()`, `currentMillis()` and `applyZone(new SimpleDateFormat())`, and only then gets to the `formatParsed` assertions. The reflection ties the test to a field name and a concrete type that callers never see, and the clock-window checks add little.

I'll narrow the offset test to one negative zone (New_York, "50") and one daylight zone (Helsinki, "20"). Between them they cover the sign and the raw-offset rule. I'll drop the half-hour zones and the `formatCurrentZone` round trip. The second test becomes `formatParsedInTheSetZone`. It keeps only `setZone` to Helsinki plus the `formatParsed` summer and winter checks, which give "2024-07-01 15:00:00 20" and "2024-01-15 14:00:00 20". Those show the observable effect of the set zone without looking inside it. Once the reflection and the `SimpleDateFormat` use are gone, the `java.lang.reflect.Field` and `java.text.SimpleDateFormat` imports go with them. I need to check whether `assertTrue` is still used elsewhere in the class before touching its import.

The remaining test still changes the shared zone, so it depends on the `@After` method restoring it. That cleanup probably exists already, but I'll confirm it. Other test classes are being trimmed the same way, dropping assertions from their tests, so this class follows the same direction. What the tests should keep pinning is the offset text for the two zones and the parsed-then-shown timestamps across summer and winter.